The type named FontDescriptor is misnamed. Beyond the font it carries bold, italic, complex-script and bidi flags, kerning, baseline position and more, so it really represents a run's full character formatting. Its name should say that, so readers of the layout and HTML code aren't misled into thinking it only holds font details.

Where the layout and HTML conversion code builds a FontDescriptor for a run's resolved formatting, it passes a property source, either a ChartDefaults2 or the run list itself, plus a document or parent context. HtmlBodyConverter does this twice when it hands formatting to the measurer. FontResolver3.styleFlags reads bold, italic, complex-script and bidi from it. StyleApplier2 applies baseline, kerning and text properties to it. The name undersells all of that. I want to rename the type to CharacterProperties and leave behaviour untouched, because a rename is cheaper and clearer than splitting off a separate font-only type. Nothing in how it is used suggests such a split.

The constructor arguments and call sites keep their shape; only the type name changes. I have to update every reference across the project: fields like AbstractRunList.cache, method signatures in FontStyler, StyleApplier2 and HtmlRenderer2, locals in LineLayout and MathSpacingRule, and anywhere else it appears. Some variable names such as fontDescriptor can stay. The existing tests should pass unchanged, and a successful compile is the main check.